Presenters and models across the app pass a bare -1 as the result id whenever a request or cache read fails. Nothing names what -1 means, so its role as the "data error" id is easy to miss or get wrong. I want that failure id to be one shared, named value that every caller uses.

Right now, when `ErrorData` sees a `NormalFailed` with `ErrorType.AUTHENTICATE_FAILED`, this presenter calls `mView.updateUI(callNormalFailed, -1)`. Any other error goes to `emptyData()`. The models do the same on the failure side: their `onFailure` callbacks and cache-miss branches call `resultData.ErrorData(..., -1)` no matter what result id the caller passed. Views probably branch on that -1 in `updateUI` to show a toast rather than render data. Because the literal is repeated by hand everywhere, nothing ties the sender and the receiver together.

I'll point every site at a single constant, `DATA_ERROR`, in `UrlUtil`. That class already sits in the same `basehttp` package as `NormalFailed` and `ResultData`, and it probably already holds the request ids. I'm not adding a new type or an enum, because `updateUI` and `ErrorData` take a plain int and I want to leave their signatures alone. Each touched file needs the `UrlUtil` import.

The value of `DATA_ERROR` has to stay -1. That matters if any view still compares against the literal, and I still need to check the views' `updateUI` handlers. Where those handlers compare against -1, I'll switch them to the constant too. A test should confirm that an authentication failure reaches `updateUI` with `UrlUtil.DATA_ERROR` and that other errors still go to `emptyData`.